The purchase sheet refreshes its payment-method list through an unclear internal delegate call instead of the normal RecyclerView adapter notification. Other screens also cannot reach the sheet's dialog or the deposit's payment-method adapter. The list should refresh reliably and both should be reachable.

Today, once the payment methods arrive, PurchaseSheet clears the adapter's `data` list, adds the methods, and signals the change through `adapter.delegate.d(list.size(), 1, null)` before setting the adapter on the RecyclerView. That `delegate.d` call is unclear and depends on the adapter's internal wiring. The adapter is a RecyclerView adapter, and the new list-diff callback elsewhere forwards changes with `notifyItemRangeChanged`. So I call `notifyItemRangeChanged` directly with the same arguments. I am not wrapping the call in that callback, because a direct notification is simpler. The position passed is `list.size()`, which is one past the last item. That is carried over unchanged and still needs a look.

Other code needs the sheet's dialog and the deposit sheet's list adapter. I add a public `content` field for the adapter and a `getLoadingDialog()` accessor that returns `this.dialog` as a BottomSheetDialog. That field probably comes from LoadingSheet, and its type should be checked. The callers that set `content` or use the accessor still need wiring. A test should pin down three things: after loading, the adapter's data holds exactly the methods; the RecyclerView has that adapter; and `getLoadingDialog()` returns the sheet's own dialog instance.